Clearing purchase search history doesn't work: the user's product search terms come back after the list is refreshed. Saving a search term seems to wipe the history instead of adding to it. Clear should remove the user's product terms, and a search should record its term.

In PurchaseSearchPresenter, the path near the top builds a request with the purchaser's employee ID and search type "product". It then refetches the terms through fetchTermsAfterSearch, but it calls searchPurchaseRecord. The save path further down calls searchPurchase, and both of its callbacks are empty. Backend code 101082 deletes the user's terms of a type and 101081 records one. The two calls look crossed, probably with searchPurchaseRecord hitting 101081 and searchPurchase hitting 101082. I still need to confirm this against the API declarations.

The simplest fix is to swap the two calls at their call sites. I'll note the codes next to the first call so the pairing isn't mixed up again. A test should check that clearing uses the delete endpoint and that the refetched list for "product" comes back empty. It should also check that saving a term uses the record endpoint and the term then appears in the list.